The Pigbrine mob's drop code builds a throwaway one-item ItemStack only to read its item back out, both for the normal drop and for the rare drop. That is wasteful and confusing to read. Each method should return or drop the item directly, with the same drop behaviour as now.

Right now func_146068_u builds a new ItemStack around Items.field_151147_al with a count of 1 and then calls func_77973_b to get the Item back. dropRareDrop does the same round trip with Items.field_151103_aS before passing the result to func_145779_a with a count of 1. The stack does nothing. Wrapping a plain Item and reading it back should give the same Item, so I can use the Items fields directly. I avoid something like a cached stack because the callers want an Item, not a stack. After the change nothing in the file should use ItemStack any more, so its import goes too. I'd still scan the file once more for any other ItemStack use before I drop it.

The same pattern shows up in the sibling entity classes. Cowbrine, Notchevil, Dinnerbone and Controlman get the same change, and some of them also lose redundant casts on registry lookups. I'm leaving dropRareDrop's behaviour alone: par1 is still ignored and it still drops exactly one item, so its doc comment stays accurate. A test should check that the normal drop item and the rare drop item, with its count of 1, are the same as before.